The wishlist view model has drifted away from the code around it. It no longer lines up with the current tracking event parameters, the use-case result helpers, or its own UI state. It still writes to state fields that don't exist, such as products, loading and isLoading. It stores raw domain models where the screen expects UI models, and it shows the login popup through a state flag instead of a one-off event.

The wanted outcome is a wishlist screen that builds and renders again. Items and recommendations should appear as UI models. Recommendations should load from the right campaign for the empty and filled cases. Tracking should keep its current positions and values.

In its success branch, the wishlist load today pulls a bundle out of `getOrNull()` with `wishlistItemModel`, `recommendedProducts` and `store`. It fires impression events and then copies `products`, `selectedRecommendedStrategy`, `selectedRecommendedSlotId` and `showRemoveAllItemsDialog` into the state. It also sets `hasWishlistProducts = true` unconditionally. The state class declares `items` and `recommendedProducts` as UI-model lists plus `errorMessage`, and none of those other fields. Elsewhere the code writes `loading = true` and `isLoading = true`. The neighbouring helpers still write `isLoading`, `isEmpty`, `products` and `isGlobalLoadingEnabled` too, so the view model is not the only piece that is out of step. There is also an unused `lateinit var wishlist` whose comment warns about reading it uninitialised.

The tracking calls use stale argument names. Some are misleading: `publicationTimeStamp` actually receives the store's members cashback percentage, `recommendedAlgorithmCode` receives the strategy id, and `recommendedAlgorithmPlacement` receives the creative name. I'm renaming these to `storeCashback`, `locationId`, `creativeName`, `targetGroup`, `isBundle` and `position`. The values stay exactly as they are, including the +1 on click positions and the raw index passed to navigation. The same applies to `SelectContent`, `TrackCloseRecommenderEvent`, the viewed-item events and the cart request's `parentId`.

For use cases, I'm switching to the `useCase.execution(params, onSuccess, onError)` form and `handleState(onSuccess, onError)` with the value passed in directly. I'm dropping the older `execution(useCase.execute(...))` wrapping and the `getOrNull()` calls inside receivers. Callbacks go to the existing extension functions. `deleteFromWishlistAction` now receives the returned list. `addToCartOrder` gets the order, and `addToCartError` gets the error. `fetchSizeRecommender` replaces the two differently named size-recommender helpers. The target group lookup in `getRecommendedProducts` becomes `getSelectedTargetGroupUseCase.execution(Unit)`.

I'm not keeping recommendations bundled into the wishlist load. The load success now treats its result as the item list. It maps the list to UI models through `WishlistItemUIMapper`, sets `showSkeleton` false, and derives `hasWishlistProducts` from whether the list is non-empty. After that it calls `getRecommendedProducts` with the empty-state campaign when `showEmptyState`, or the recommendations campaign otherwise, and then runs the login popup check and the screen metric.

Mapping sits in small private helpers, while the delete and add paths keep calling the mappers directly. A missing store turns decimals and sale off, and a failed add-by-size check falls back to false. Recommendations map through `ProductCarouselUIMapper`, with quick purchase offered only when the store is open for sale. On recommendation success, the view model also keeps the raw `recommendedProducts` and `strategyModel`, because click and impression tracking read them. On failure, both the raw and UI lists become empty. The login popup becomes `Event.NavigateToLoginDialog` instead of a state flag that no longer exists. `updateStateAndGetRecommendedProducts` goes internal next to the extension now called `loadRecommendedProducts`.

There are a few edge cases. `showEmptyState` is still true when items exist but `store` is null, and this path reads the `store` field rather than a fresh result, so I still need to check where `store` gets assigned before the load. The impression events from the old success branch don't move into the new flow. Whether the viewed-item tracking covers them needs a look, rather than assuming so. The error path still sets only `showEmptyState` and leaves the items alone.

Tests should pin down a few things. A non-empty load with a store gives mapped items, `showEmptyState` false, `hasWishlistProducts` true and the recommendations campaign. An empty list gives the empty-state campaign and `hasWishlistProducts` false. A null store shows the empty state even with items present. A load error sets `showEmptyState` without touching items. A recommendation failure empties the carousel. Click tracking keeps 1-based positions, and an unseen popup emits the login dialog event.